StepCounter no longer builds because its two calls that turn today's date into a "yyyy-MM-dd" string use a DateTimeUtil method name that the helper no longer provides. The day string must be produced exactly as before, so daily step tracking and the date-change reset keep working.

StepCounter gets today's date string in two places. The constructor seeds currentDate with it, so the first reading of the day does not hit the date-change reset. addSensorSteps uses it to look up the StepCountChangeModel for that day. Both call DateTimeUtil.format with a Date and the pattern "yyyy-MM-dd". The date helper's API has moved, like other APIs across the project (SplashAd listeners, HttpRequest, dialog listeners), and the formatting entry point is now formatDate. That rename is the cause of the break.

The least risky fix is to call formatDate with the same arguments and leave the day-keying logic alone. Hand-rolling a SimpleDateFormat would also work, but it would drift from the shared helper. I still need to confirm that formatDate uses the same pattern handling and default locale and timezone, because a mismatch would shift the day key near midnight. A test should check that the constructor's currentDate matches the string addSensorSteps computes on the same day, so the first reading does not reset. Other DateTimeUtil.format callers probably need the same rename.